The IM lifecycle state machine is fed bare integer codes from many call sites. Message receipt and conversation updates pass 2, entering the chat window passes 3, sending while IM is down passes 1, and video start and stop pass 9 and 10. Nobody can tell what a call means without looking up the mapping, and a wrong number goes unnoticed. I want every call site to name the event it reports.

Right now `NImLifecycleManager.newEvent` takes an int, and every caller picks a number by hand. In this class, `paserReceiveMsg` and `onConversationInformation` both report 2 and `loginIM` reports 3. In `SDKCoreManager`, the send path reports 1 when the IM connection is unavailable, and the video paths report 9 on start and 10 on stop. `SDKCoreManager` even carries a comment explaining that 9 and 10 are the video events. That comment is the symptom: the meaning lives only in prose. I'll introduce a named event type `NImEvent` in the imfsm package with constants `SEND_MSG`, `RECEIVE_MSG`, `ENTER_CHAT_WINDOW`, `VIDEO_CHAT_START` and `VIDEO_CHAT_STOP`, and switch every caller to them.

The other option is to add named int constants and keep the signature as it is. That still lets any stray integer through, so a typed parameter is probably better, and I need to check what `newEvent` accepts once the switch is made. The behaviour must not change. Each name has to map to the same event the number did: receive to 2, enter window to 3, send to 1, video start and stop to 9 and 10. The `operation != 2` guard on video callbacks stays as it is. It compares the callback operation, not an event code, so it must not be confused with `RECEIVE_MSG`. The stale comment about 9 and 10 should be updated or dropped. A test should pin each constant to the transition its old integer triggered, and check that the state machine reaches the same states as before.